The school search and view-model setup in TrialDescFragment lean on helpers with unclear short names, such as r8.a_2.b, x7.b_2.a(), e8.d_2, p3.a_2.T, p5.b_2.v and v8.h_2.Y. Nobody reading the fragment can tell which thread the search runs on, where results arrive, or how the subscription is cleaned up. The same pattern appears in other screens. I want these spots to call the standard RxJava, RxAndroid, RxKotlin and Kotlin library entry points directly, with the runtime behaviour unchanged. That way the threading and lifecycle of the request can be read and reviewed at a glance.

Today the fragment builds the school search from the trial view model's repository. It calls searchSchools(longValue, name), subscribes on r8.a_2.b and observes on whatever x7.b_2.a() returns. It wraps a ResponseConsumer and an ErrorConsumer in an e8.d_2 observer, subscribes, and hands the observer to p3.a_2.T along with the view model's disposables. The comment above already says the request runs on the io scheduler and the result lands on the main thread. Nothing in the names confirms that, though. The constructor builds the owner lazy through p5.b_2.v, and the school picker sizes its names list with v8.h_2.Y(schools).

These names are unclear, and that is the whole problem. The comment and the call shapes make their roles plain. A scheduler used with subscribeOn next to a "main" scheduler is the io scheduler, and the main one is AndroidSchedulers.mainThread(). A two-consumer single observer that is subscribed and then tracked is ConsumerSingleObserver, and adding it to a CompositeDisposable is DisposableKt.plusAssign. Wrapping a supplier into a Lazy is LazyKt.lazy. Sizing an ArrayList from an iterable is CollectionsKt.collectionSizeOrDefault(schools, 10). That call returns the collection's size when it has one and 10 otherwise. It only sets initial capacity, so the names list and its ordering against schools stay the same. The picked position still indexes straight into schools.

I could wrap these in a small local helper of our own, but that would just swap one opaque name for another. Calling the library entry points directly is what every other RxJava and Kotlin reader expects. It also matches how the other files in this sweep are being rewritten: DialogClickListener, VideoHashManager and MainFragment get the same replacements, with BiConsumerSingleObserver for the single-consumer case and ObjectHelper.verifyPositive for the buffer size check. Keeping the wording identical across files makes the sweep easy to check.

A few points need care. LazyKt.lazy with no mode argument is synchronized. That is probably what the existing helper did, and it is harmless for a view-model owner anyway. The observer must still be passed to subscribe before it goes into disposables, so that clearing the view model disposes a live subscription. The new imports are io.reactivex.schedulers.Schedulers, AndroidSchedulers, ConsumerSingleObserver, DisposableKt, LazyKt and CollectionsKt. I should confirm that the RxAndroid and RxKotlin artifacts are already declared in the build so these imports resolve. Whether the old helper classes are still referenced anywhere else needs a look before anyone deletes them.

A test should pin down the observable behaviour rather than the names. With scheduler hooks overridden to trampoline, a successful searchSchools emission should reach the success handler, and an error should reach the error handler, both through the trial view model's LiveData. Clearing the view model's CompositeDisposable should dispose the subscription. The picker's names list should match the order of schools, including an empty list.